Request and callback tags in the UI code are bare integers. GuidesFragment uses 20 for the splash session check. The login and bind screens use 1048578 for sending a verification code and 1048615 for the WeChat phone bind. The login screen also matches event numbers such as 39170, 39172 and 39174. Readers cannot tell what a number means, and a typo or a clash between screens would go unnoticed. The tags should be named, shared values, and the behaviour of each screen must stay exactly the same.

In GuidesFragment, checkUser sends the splash process request through sendSynchCmd with tag 20. The same 20 appears in three switches: cmdCallBack, onFail and onTimeout. The comments point the reader back to "tag 20", and nothing ties the four places together except that they agree by hand. ActivityLogin and ActivityBind have the same problem with 1048578 and 1048615. In ActivityBind the second number is passed after the callback and also matched in cmdCallBack, onFail and onTimeout.

I plan to refer to these tags through shared named constants in com.ui.callback.PageCallBack: SPLASH, LOGIN_SEND_CODE and WX_BIND_PHONE. The login event numbers go through EventTag constants for the WeChat login code, WeChat login failure and Sina login failure. The values must stay compile-time constants, because they are used as case labels in switch statements. That also keeps them in one place so collisions can be checked.

A local private constant in each class would be the smaller option. I am not using it because the send-code tag is shared between login and bind, and each screen would end up keeping its own copy of the same number. The constants must keep the current values, which are probably matched elsewhere. Whatever else dispatches tag 20 or the event numbers still needs a look.

The 45 failure code and the DialogTxt fail statuses 16 and 20 are server result codes, not tags, so they stay as they are. Comments that name the tag get updated. A test should confirm that each constant equals its old literal, and that a splash success, a timeout and a failure with code 45 all still open the main screen.